Many screens pick out the empty state in their state-view inflate listeners by comparing against the bare number 10003. The meaning of that number lives only in scattered comments, and it would silently break if the state id ever changed. These checks should refer to the empty state by its name instead.

In BaseListActivity, the inflate listener on stateView matches `when (state)` against 10003 to find the empty layout. It then sets tv_empty to getEmptyText(). The same literal shows up in a dozen or so other activities, fragments, dialogs and the EmptyInflateListener object. Some of these carry comments explaining what 10003 means and some do not. Nothing ties the literal to the id MultiStateView actually assigns. I'm replacing each occurrence with MultiStateView.STATE_EMPTY and adding the import where only SimpleMultiStateView was imported. I'm relying on the view's own constant rather than defining a local one, so there is a single source of truth.

The value should probably remain 10003 so behaviour is unchanged. I still need to confirm STATE_EMPTY exists with that value and is accessible from Kotlin. The files not listed here still need a search for leftover 10003 literals. Comments that only restated the number can go.

A useful test would inflate the empty state and check that tv_empty gets the subclass text, while other states keep their layout text.